The presenters and fragments that load API results still use raw casts such as `(Collection)` and `(List<AD>)(List)` on `getLastResult()`. These produce unchecked warnings and hide type mistakes. The wanted outcome is that list results are used with their proper element types, with no raw casts.

In HomePresenter, `onHttpApiRequestSuccess` fills `recommends` by passing `recommendListApi.getLastResult()` through a raw `(Collection)` cast. It walks `adListApi.getLastResult()` through a double cast, `(List<AD>) (List)`, before sorting ads into `topADs` and `midADs`. The casts are probably there because `getLastResult()` did not carry the element type before. Now that the list APIs give a typed result, the casts do nothing except hide type errors and cause unchecked warnings. If an API returned the wrong element type, a raw cast would let it compile and fail later at runtime.

I'll drop the casts and the now-unused `java.util.Collection` import. Adding `@SuppressWarnings` instead would only hide the problem. The same pattern appears in CategoryPresenter, ShopCartPresenter and CustomMadeFragment, so those change too. The clear-then-addAll and top/mid split behave as before. The compile is the main check. A test could confirm that top-position ads land in `topADs` and all others in `midADs`.